The account and security screen in settings has an enterprise certification entry (企业认证) that currently shows 未认证, but it gives me no working way to certify my account with a company. I want to tap it, get a dialog asking for the enterprise certification code (请输入企业认证代码), and send the code. A code the server has not issued should be refused with a message and leave my account unchanged. A valid code should certify me, show 认证成功, and replace 未认证 with the enterprise's name on the screen straight away, without reopening it. This matters for organisations issuing codes to members.

The security settings test already walks through my phone, changing the password and deleting the account, each by opening the screen and working through its dialogs against the in-process server that StartSupport starts. Enterprise certification is the missing piece. The screen has a company_verify view and a 未认证 state, but sending a code needs a client call, a server route that checks the code against issued ones, and a screen refresh when it succeeds.

The server should keep issued codes as records, matching how the test fixture already reaches records by collection name. It should also store the matched enterprise on the account as enterpriseJson, with name, des and logo, so the certification survives a later login. An unknown code should fail with the text "no such enterprise code", and the client should show that text as a toast. On success the client toasts 认证成功 and must refresh what it knows about the current user. AccountManager gets updateSelfContact for this: it saves the contact and posts an INTENT_CLOUD_CONTACT_UPDATED intent on the EventBus. Any page showing self data can listen for that intent instead of the settings screen patching one label itself. The settings screen then has to subscribe and redraw its enterprise row from the saved contact, and that wiring still needs a look when I make it.

For the dialog I'll reuse the existing InputDialog with its edit text and the btn_dialog_ok button. Adding a separate activity would be heavier and would not fit how the other dialogs on this screen are tested.

There are two edge cases. A wrong code must not touch the account, so the test asserts the account record has no enterpriseJson key after the refusal, not just that a toast appeared. A correct code sent on the same open screen must update the visible texts, which is what the event path guarantees. Whether a second valid code may overwrite an earlier certification is not covered here. That is probably fine for now.

The new test signs up a fresh number, seeds one enterpriseCode record, and checks the screen starts with 企业认证 and 未认证. It then sends an unissued code, expects the refusal toast and an unchanged account, and sends the issued code. After that it expects the toast 认证成功, the name 蓝海科技 on screen, 未认证 gone, and the stored enterpriseJson name on the server. A small helper opens the dialog, waits for its prompt, fills in the code and presses OK, so both attempts read the same way. The class comment gains the enterprise code among the covered flows.